In the receipt printing code, the local variable that holds the formatted service-fee label is called `temp`, which says nothing about what it holds. Readers of the receipt logic have to trace the call to understand it. It should have a descriptive name, and printed output must not change.

Inside ReceiptPrinter, the service fee block works out `showTax` from whether `templateDataModel.serviceFee?.tax` is non-null. It then builds a label through `FeeLabels.formatServiceFeeLabel`, passing `showTax` and the rounded subtotal, and stores the result in a local called `temp`. That value is interpolated after leading spaces as the left column of `mobPrinter.printTwoColumns`, and the formatted fee amount goes in the right column. The name `temp` hides that this string is the printed label text, so I want to rename it `serviceFeeLabel`.

This is a pure rename of a local `val`. Its scope is the block around the print call, so the only other place to update is the string template that uses it. The indentation spaces and the arguments stay as they are. I could inline the call into `printTwoColumns` instead, but that would make the call harder to read, so a named local is better. Behaviour doesn't change, so no new test is needed. Existing receipt output tests, if there are any, should still pass unchanged.